The friend-recommendation response handler only recognises its reply by the bare number 20453. Nothing ties that number to the recommend-friend request, so a reader can't tell what it means, and it could silently drift from the SDK's definition. The handler should identify the reply by the SDK's own definition of that request.

Right now `onSuccess` in `FriendRecommendHandler` casts `message.obj` to `INetworkEvent` and compares `getFunctionId()` against the literal 20453. Only on a match does it call `activity.persistString` with the success text built from `activity.friendName`. The comment just restates that number. The logic is fine, but the magic number is opaque. It duplicates knowledge owned by the SDK packet class, `CustomerRecommendPacket`, which probably already defines `FUNCTION_ID` (I still need to confirm that and that its value is 20453).

I'll import `CustomerRecommendPacket` and compare against `CustomerRecommendPacket.FUNCTION_ID`. I'll also rewrite the comment to say that only the friend-recommend reply is handled. I prefer this over a local constant in the handler because it keeps one source of truth. Other handlers that compare literal IDs may deserve the same treatment. A test should send an event with the packet's function ID and check that the string is persisted. It should also check that any other ID is ignored.